The hotel list screen attaches its fragment through calls with unclear one-letter names: a() on the fragment manager, and brand/night/hour on the fragment builder. Neither matches the named support-library API or the fragment's builder. The screen should add its list fragment with the brand, night and hour options through the proper calls, in line with the other activities, so it builds and shows the list.

Right now showHotelListFragment builds a HotelListFragment_ with brand(), night() and hour(). It then calls a() on the FragmentManager, a(R.id.hotelListFragmentLayout, fragment, "hotel_list_fragment") on the result, and a() again. Those single-letter names can't be told apart. They don't say which call starts the transaction, which adds the fragment and which ends it, and they probably don't resolve against the real support FragmentManager. The sibling activities are moving to beginTransaction().add(...).commit(), and this one should match so the file reads and compiles the same way.

I'll use beginTransaction, add and commit, and keep the container id and the "hotel_list_fragment" tag unchanged. For the builder, the setters are probably withBrand, withNight and withHour rather than the bare names. That still needs a check against the builder that is generated for HotelListFragment, which keeps isBrand, isNight and isHour. A test should start the activity and confirm the fragment can be found by that tag and gets the brand, night and hour values.